The activity code still wraps every findViewById result in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant with the current SDK and clutter the view-binding code, and lint flags them. The casts should go, with no change in behaviour.

In NextActivity's onCreate, iv_back, information, onlinelicence and Forms are each fetched with findViewById and cast to ImageView or LinearLayout before a click listener is attached. Since findViewById became generic on the target type, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern runs through the other activities: FormsActivity, InformationActivity, ListActivity, WebNewActivity, PermanentActivity, PdfActivity, QuestionBankActivity and InternationalActivity. I want to clean them all in one pass so the codebase stays consistent.

I am not adding ViewBinding or another binding library. That would mean touching layouts and build configuration for what is only a tidy-up. Dropping the cast does not change runtime behaviour, because the implicit generic cast still fails if the view type doesn't match the field. The fields also keep their declared types.

The one thing to confirm is that the compile SDK is at least API 26, where the generic signature exists. If the build compiles, that is confirmed, and behaviour needs no separate check, since nothing functional changes.